When I untick the adan for one prayer, or turn off the reminder alert before a prayer, the app can still fire it one more time. The alarm set earlier stays scheduled, and refreshing the schedule only ever adds alarms for ticked items. It never clears the ones that have been unticked. Users who switch off Fajr or a pre-prayer alert expect silence from that moment. After any schedule refresh, only the ticked prayers and alerts should remain scheduled, and nothing else about the ticked ones should change.

The refresh in AdanUpdate sets up the repeating update notification. It then walks the five prayers and, for each one whose check_* preference is true, calls setAlarmAdan with a fixed request ID: 11001, 12001, 13001, 14001 and 150301. It does the same for the pre-prayer alerts with setAlertAdan, gated on the active_alert_salat_* preferences and using 110031, 128001, 137001, 140901 and 156001. When a preference is false the code does nothing at all. Any PendingIntent registered with AlarmManager on an earlier run, when the box was still ticked, stays live and fires at its time. That is the leftover adan or alert the user hears.

The fix belongs where the decision is already made. Each of those ten lines gets an else branch that removes the alarm for the same ID. I prefer this to cancelling from the settings screen when a box changes. The refresh probably runs from several entry points, such as boot, day change and settings. Doing it here means every path converges on "ticked means scheduled, unticked means not scheduled". It also covers preferences changed in some way the UI does not watch. The stray empty statements after the alert lines go away as well.

For the cancel to hit anything, I have to build an equal PendingIntent. AlarmManager matches on the intent's action, component and data plus the request code, not on extras. So I construct an Intent with RECEIVER_NAME, set its class to AlarmReceiver, and use the same ID as the request code. I still need to confirm that setAlarmAdan and setAlertAdan build their intents exactly that way. If either one uses a different action, data URI or receiver, the cancel will silently miss. I look the PendingIntent up with FLAG_NO_CREATE so that I don't create an intent just to throw it away. A null result simply means nothing is scheduled, which is the common case for a prayer that was never ticked.

When one is found, I call AlarmManager.cancel on it and also cancel the PendingIntent itself. The second step matters. Without it, a later FLAG_NO_CREATE lookup would still return a stale token, and any code that checks "is this alarm set?" that way would be misled. I should also check whether the project's target SDK requires a mutability flag on getBroadcast. If it does, I need to pass the same one setAlarmAdan uses, because mutability flags are part of the match and the call can fail without one.

A few edge cases remain. Running the refresh twice with a box unticked must be harmless, and the null check makes the second call a no-op. Re-ticking afterwards must schedule normally, and since the PendingIntent was cancelled, setAlarmAdan gets a fresh one. The Isha ID 150301 has a different shape from the others, so the else branch has to reuse that exact number rather than an assumed 15001. Friday handling in ShowAdanActivity relies on the dohr alarm firing. Unticking dohr will now cancel that alarm, which is consistent with the preference, but the check_jomuaa interaction is worth a second look. The adkar and widget updates that follow are untouched.

A test should tick a prayer and an alert, run the refresh, and confirm a PendingIntent exists for their IDs. Then it should untick both, run the refresh again, and confirm FLAG_NO_CREATE returns null for those IDs while the IDs of still-ticked prayers keep theirs. A second refresh with everything unticked must not throw.